The tutorial team, competition and search screens no longer build against the current football use cases. The result of `execute()` on these use cases can't be chained with `map` and `subscribe` under the element types the presenters expect. I want them compiling and loading teams and national teams again, without touching the use cases or the row-building logic.

In `getTeams`, `TutorialTeamsPresenter` calls `fetchExploreTeamsUseCase.init(...).execute()` when `isNational` is false, and `fetchExploreNationalTeamsUseCase.execute()` otherwise. It chains `map` straight onto the result, saving the raw list into `savedTeamContents` and building rows. The `map` lambda relies on `execute()` being typed as an RxJava `Observable`. The use case `execute()` probably now declares a looser or erased return type, so the chain no longer resolves. The competitions presenter and the autocomplete adapter have the same problem.

I'll fix it at the call sites. Each `execute()` result gets wrapped in an explicit cast to `io.reactivex.Observable`, and I import that type. For teams I cast to `Observable<List>` with a raw `List` element type, because the lambda already treats its input as a raw list via `(List) teamSightContents`. The competition and search call sites can take precise element types. I'd rather not retype the shared use case base class, since other callers may depend on it and that still needs a look. The cast is unchecked, so a wrong stream type would only fail at runtime. A test should check that both branches still emit rows and fill `savedTeamContents`.